Tapping or even posting the message and subscription notifications from BaseService fails on Android 12 and newer, because the system requires every PendingIntent to state whether it is mutable. These notifications should post and open their activity normally on current Android versions, with the same tap behaviour as before on older ones.

BaseService builds two notifications, a general one and the subscription one that carries an unread count. Each wraps its intent, marked with FLAG_ACTIVITY_CLEAR_TOP, in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform probably rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here hands these PendingIntents to code that fills in extras later, and the notification only needs to launch a fixed activity. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places rather than choosing FLAG_MUTABLE. The same fix is going into NitifierManager and SrNotificationManager.

SrNotificationManager wraps the flag in a Build.VERSION.SDK_INT check against M, since that is where FLAG_IMMUTABLE first appears. I leave BaseService unguarded because the constant is a compile-time int, and older platforms probably ignore the unknown bit. That is worth checking on a pre-M device. FLAG_UPDATE_CURRENT must still refresh the extras on a reused request code, so a test should post both notifications on Android 12+ without a crash, tap each one, and confirm the intended activity opens with current extras.